The main MIDlet and its screens use names that say something other than what the code does. The flag that picks between starting a new game and continuing is called "resume", although true means start new. The check for "screen finished" is called supportsRepaint. The teardown hook is called onInit. The levels-reached count is called getMaxPlayers and raiseSetting. The menu's link to the game screen is called an info screen. These names keep misleading anyone who reads or tests this code. Please give them names that match their meaning, with no change in behaviour.

The run loop and the screen switching work, but the names lie about them. MenuScreen calls setResumeInGame with true when the user picks New Game or a level. startGame then reads resumeInGame as "start fresh at the chosen level", so the name is the reverse of its meaning. supportsRepaint is what the run loop reads to decide a screen is finished: MenuScreen returns levelChosen, and GameScreen2 returns over or menuRequested. onInit is called on both screens after the loop ends, which is shutdown, not setup. getMaxPlayers returns state.level + 1 in GameScreen2. raiseSetting only ever raises settings[0], which is the levels reached. setInfoScreen hands the menu the game screen.

I rename each one after what it does. resumeInGame becomes startNewGame, and setResumeInGame becomes setStartNewGame; since true already means "new game", the value itself keeps its meaning. supportsRepaint becomes isDone, onInit becomes onQuit, getMaxPlayers becomes getLevelsReached, raiseSetting becomes raiseLevelsReached, and setInfoScreen and the infoScreen field in MenuScreen become setGameScreen and gameScreen. I keep the same return values and the same call sites. Two magic values in the MIDlet also move to named constants: the -1 written to pendingAction in startApp and the 1 written in the flag setter. The run loop already compares pendingAction against ACTION_NONE and ACTION_GAME. I still need to confirm that those constants equal -1 and 1, so that nothing changes.

I could leave the names and add comments, but the comments would fight the names at every call site. I could also keep the old methods as thin wrappers for a while. But every caller is inside this project and its tests, so a clean rename is simpler and leaves no second name to drift. I also tidy the parameter names in MenuScreen. onTick's second parameter becomes elapsedTime. onKeyDown's parameters become keyCode and gameAction, matching what they carry. The class comment for MenuScreen and the settings comment in GameScreen also need to use the new names.

The rename of overridable hooks is the risky part. GameScreen declares onInit and supportsRepaint, and HudScreen declares getMaxPlayers, as public methods that subclasses override. If any subclass keeps the old name, it silently stops overriding, and the base default applies instead. The base isDone returns true, and the base onQuit does nothing. So I need to look at MenuScreen, HudScreen, GameScreen2 and any other subclass, and rename every override in the same step. The same goes for a subclass that overrides onInit, which would lose its quit cleanup.

GameScreen2.isDone is not a pure query. It clears menuRequested each time it is called, and both showMenu and startGame call it, as does the run loop. The new name reads like a plain getter, but I keep the number and order of those calls exactly as they are. Reordering them would change when a menu request is consumed.

The tests in TitleScreenTest and GameScreenTest call raiseSetting(2) before pressing New Game, so they have to move to raiseLevelsReached. What they check should stay the same. After raising the levels reached to 2, New Game should bring up the level List. Finishing the last level should end the game with the name form. Those tests, with continue and resume paths working as before, are what pin down that this is only a rename.